When a paged list loads its first page, the adapter swaps in the fetched data directly. Subclasses have no way to add their own fixed rows, such as an "add administrator" entry, at that point. Refreshing or reloading the list should keep those rows.

Today onUILoadData in RBaseAdapter calls resetData straight away whenever page is 1 or lower. A subclass that wants to add its own rows on a first-page reset has nothing to override. RExBaseAdapter already has a resetAllData method that just calls resetData, but it lives too low in the hierarchy for the base load path to use. I'll move resetAllData up into RBaseAdapter and have onUILoadData route through it. That gives every adapter one overridable hook, and the default behaviour stays exactly the same. The copy in RExBaseAdapter goes away so there is only one definition. Existing callers of resetAllData on RExBaseAdapter subclasses should still resolve through inheritance, though any overrides there still need a look.

There is an edge case. The empty check right after the reset still looks at the incoming datas, not the adapter's contents. So an override that adds rows to an empty page would still get the empty state, unless onUILoadDataEmpty handles it.

The extra rows also need different binding. In GroupManagerSetUIView the "add admin" row (view type 14) must skip the edit-mode checkbox.

A test should check two things. First, a page-1 load with no override gives the same result as before. Second, an override's extra rows survive a reload.